When a user leaves the third tab and comes back, the banner ad there gets loaded again. The old banner view is never destroyed, so it keeps its resources and stays attached alongside the new one. Each time a fresh banner loads into that fragment, the previous one should be released. The VIP path that closes the banner must keep working afterwards.

Today Fragment3's banner test only covers one load. It opens the tab, finds the UnifiedBannerView under the fragment's root, checks that it is not destroyed, then turns on VIP and checks that the banner is closed. Nothing covers switching away from the tab and back, which probably triggers a new banner load in the fragment. The fix is for the loading code to destroy the previously held banner before it replaces it. The loading code is in another file and still needs a look to confirm where the reference is kept.

For the test, I move the "find the banner under Fragment3's view" steps into a small helper, banner(main), so I can fetch it twice. The test clicks mt3, grabs the first banner, then clicks mt1 and mt3 again and idles. It asserts that the first banner is destroyed and that the newly found banner is live. The existing VIP part then runs against the second banner, which pins down that replacing a banner does not break the VIP close path.